The password-change screen recognises the server's "password changed" reply by comparing the message's arg1 with a bare 89. The number says nothing about which reply it means, and it can drift from the code the network layer sends. The check should use the project's shared, named message codes.

Right now the viewOperator switch in ChangePwdActivity handles msg.arg1 == 89. That path shows the change_pwd_success toast, clears LoginActivity.isAutoLogin and starts LoginActivity. Other screens do the same with their own literals: 9 in CalculateActivity, 11 in RegistActivity, 97 in FindPwActivity, and 25/33/35 in the timer screens. I'm moving all of them onto MessageElementSet constants. The names seem to follow the hex of the command code, and 89 is 0x59, so ARG1_59 is the constant I want. Importing MessageElementSet and using ARG1_59 keeps this screen consistent with the rest. Adding a private constant here would only make another copy that can drift.

Two things have to hold. ARG1_59 must equal 89 exactly. It must also be a static final compile-time constant, or it can't be used as a switch case label. A test should send a message with arg1 89 and check that the success toast appears, that auto-login is turned off, and that the app goes to LoginActivity.